The download code is hard to read: download states are written as bare numbers (0, 2, 4) across classes, and there are small redundancies such as a discarded parse call, needless boxing and throwaway temporaries. Please tidy this up without changing any behaviour.

In DownLoadService, building the GET request stores the HttpGet in a local only to return it. The HEAD size check converts the Content-Length header with Integer.valueOf, which makes a boxed Integer that is then assigned to storedSize. I plan to return the request directly and switch to Integer.parseInt. Both parse the same way and throw the same NumberFormatException on a malformed header. A length beyond the int range still throws. Moving to a long would fix that, but it would also change what gets passed to fileService.updatesize, so it belongs in separate work.

The wider goal is readable download states. The literals in DBHelper and LoadMapActivity should become named values on DownLoadService: DOWNLOADING for 0, COMPLETE for 2 and ERROR for 4, and the stored numbers must stay exactly the same. I also want to drop the unused parseInt in LoadMapActivity and the redundant url.toString() calls there. A test should check that the request URL still ends in "?" when there are no parameters, and that the finish values written to the database are unchanged.